The app stores small settings through several different preference helpers, so a value saved by one screen may not read back correctly, or with the right type, on another. The battery clean screen should use the same single preference store as the other screens, so its saved state stays consistent.

BatteryCleanActivity creates a PreferenceUtil in initView and keeps it in statusHelper, probably to read or write a status flag keyed from PrefKeys. BatteryScanActivity uses the same class, while ResultActivity and ResultFragment use SharedPrefUtil. With several wrappers in use, I can't count on a value written through one being read back through another, or on it keeping its type. I'm moving every caller to SPreferenceManager rather than choosing one of the old helpers. Its put keeps the value's type, and any instance opened on the same file sees the same data. Here the change is only to the import, the field type and the constructor.

The no-argument-file constructor opens the package name plus "_preferences". I still need to check which file PreferenceUtil used, so that a flag saved earlier is still found. I also need to confirm that every statusHelper call in this activity maps onto getString, getBoolean, getInt, put or clear. SPreferenceManagerTest pins down that values round-trip with their types across instances, stay separate between files, and clear correctly.